The interested-choice flow's basic information dialog needs test coverage. Its title should read the "skip" text. Pressing Save with nothing filled in should say what is missing, and the form that grows as a result should still show the secret gender choice and the whole birthday field on screen.

The test in InterestedChoiceJobsTest already reaches the last BasicInformationDialogFragment and checks that its confirm button shows the MoreEditPrefer label. It then goes straight to picking the girl button and the birthday. Nothing checks the dialog's title, and nothing checks what happens when the user saves an empty form. The worry is that the validation message appears inside the item holder and makes the form taller, which could push the last gender option or the birthday card off screen or clip it. I want the test to catch that.

So I assert that tvTitle shows exactly the interested_choice_skip string. Then I tap btnConfirm before filling anything in. After that I fetch the holder at adapter position 1 and check three things: genderHelpTextView is shown, and both secretButton and birthdayCardView pass onScreen. The existing girl and birthday steps then run as before. This also shows the form can still be filled in after a failed save.